Some local names in the copy/paste popup class are cryptic. "sl" holds the popup's horizontal offset and "cmb" holds the clipboard manager, so readers must decode them. They should read as what they are, with no change in behaviour, to make the class easier to maintain.

The popup code works, but two locals hide their meaning. In the show path, "sl" is the text view's width minus the copy_window_width dimension. It is passed as the x offset to showAsDropDown so the popup lines up with the right edge of the view, as the comment above it explains. In copyToClipboard, "cmb" is the ClipboardManager returned by getSystemService. I am renaming them to xOffset and clipboard. Both are method-local, so each rename touches only its declaration and its single use.

I am not extracting helpers or changing the offset maths. The arithmetic, the null and errorText guard, the clip label and the toast all stay exactly as they are. This sits alongside a similar naming cleanup, such as show2 becoming show in the rate dialog builder. Any callers of that builder method still need a look, but this class needs nothing else. No new test is needed because behaviour is the same. Existing popup placement and copy-to-clipboard behaviour should still pass.